The serializable models, StatsChange among them, import serializer helpers such as GeneratedSerializer, PluginGeneratedSerialDescriptor and DoubleSerializer, plus Intrinsics and the Serializable annotation, from kotlinx.serialization.internal, kotlin.jvm.internal and similar packages. They should use the project's own copies of these classes so every model resolves against one consistent set.

Today StatsChange imports PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, PluginExceptionsKt, GeneratedSerializer and DoubleSerializer from kotlinx.serialization.internal. It takes Intrinsics from kotlin.jvm.internal, Serializable from kotlinx.serialization and BuiltinSerializersKt from kotlinx.serialization.builtins. Its other helpers, Generated and ConfigProvider, already come from the unnamed package, so the file mixes two sources. The same mix appears in PosSyncResponse, PosProduct, PosSale and the other models. The fix is to point these eight imports at the unnamed package, as those files are doing too.

I am only changing import lines. Class bodies keep the same simple names, so nothing else in this file should need editing. The descriptor, decoder and encoder imports from kotlinx.serialization.descriptors and kotlinx.serialization.encoding stay as they are. I still need to check that every unnamed class offers the members StatsChange calls, with matching signatures. A useful test would round-trip a StatsChange through its serializer, including its Double fields.